If a sign-in finishes while the app is in the background, the app sends the same login to the server a second time when it comes back. Coming back should show the dashboard, with the user logged in and the login sent only once.

Today `onLoginCompleted` in `LoginTaskFragment` sets `task` to null before passing the result on. The reason was that a result the dummy listener drops gets asked for again at the next start. But `onStart` issues a new login whenever `task` is null, and it runs on every start. So a login that ends while the activity is only stopped clears `task`, and the restart sends it again, even though the same activity, probably, still has the result waiting.

I will keep the finished task in `onLoginCompleted`. I will clear it in `onAttach` only when a new activity attaches and `task.getStatus()` is FINISHED. That result went to an activity that is gone, or it was dropped while detached, so retrying there is right. A running task still carries on. The `onStart` comment needs updating.

The test delays the server by 300 ms and stops the activity right after the login starts. It then restarts the activity and waits for the dashboard. It must check that `server.getLogins()` is 1 and that the user is logged in.